Story intro text that scrolls past the top of the screen appears to stop at a fixed line instead of moving off. The phone tests only inspect game fields and saved data, so they cannot catch this. Tests need to check the pixels the emulated phone actually shows.

The Phone test harness drives the game with key codes and reads state through fields and saved records, such as textY, screen and the record store. In the story drawing in RaceCanvas, y starts at textY but is forced to 20 whenever textY < 20. So the existing assertion that textY falls below 20 passes while the text on screen stays put. A field check cannot see that gap; only the rendered frame can. I am removing the clamp, and I want a test that looks at the frame itself.

I will take the image straight from MicroEmulator: the device from DeviceFactory, then its display image, cast to J2SEMutableImage, unwrapped to a BufferedImage, then getRGB over 128×160. That size matches the fillRect the story screen clears. Repainting the canvas into a separate image would not prove what the phone shows, so I read the device image instead. The cast assumes the headless J2SE device. Repaints are asynchronous, so a test should wait for the screen state before capturing. It should probably check that text pixels appear above y = 20 once textY drops below it.